The quick-quiz test helper picks a course and a quiz by calling setSelection(int) on the spinners. Under Robolectric that fires the selection listener twice, which a real drop-down pick never does. The test should drive the spinners the way a user's single pick does, so it checks real behaviour.

The helper starts QuickQuizActivity, waits for course_spinner to hold two entries, and calls courses.setSelection(1). It then waits for quizs_spinner to hold three entries, checks the Arabic title at position 1, selects it the same way, and waits for radio_question_count to get children. Under Robolectric, setSelection(int) notifies the listener right away, and the later layout pass notifies it again. So each pick runs the activity's handler twice. That can load the quiz list or the count buttons twice, and it can hide ordering bugs a real device would show.

I want to keep real spinner selection rather than call the listener by hand. Calling setSelection(1, false) lets only the normal layout-driven callback fire, once, as a user's pick does. I'll add a short comment so no one changes it back. The existing waitFor checks on the counts should still pass. Whether the handler is idempotent probably needs a look, and a test could count how many times it runs.